The key-derivation code gives its values misleading names. The 16-byte value taken from the end of the derived key block is stored and exposed as a "MAC key", but it is only ever passed to the AES encrypt and decrypt helpers next to the encryption key, as their third argument. That argument is probably the initialisation vector. The intermediate buffers in the derivation are also just numbered, which hides what each step produces. Please name these values after their actual roles so the handshake code is easier to read and review. Behaviour must not change.

In deriveKeys, the class runs two deriveKey steps. The first uses the "master_secret1" label and the second uses "key_extension", and both use preMasterSecret concatenated with serverRandom as the seed. The class then runs hashChain on the result and splits the output. The first 32 bytes become encryptKey and the last 16 bytes become macKey. macKey only ever travels with encryptKey. sendSuccessRequest passes encryptKey and macKey into Crypto.aesEncrypt, and the success-response handler passes getEncryptKey and getMacKey into Crypto.aesDecrypt. The HMAC over the protected bytes uses encryptKey, not macKey. So the 16-byte value is never used as a MAC key. It is probably the initialisation vector for the AES helpers, and I'll confirm that against the parameter name in aesEncrypt and aesDecrypt. The current name sends a reader looking for a MAC step that doesn't exist.

I'll rename the field to iv and the static accessor to getIv. I'll also give the intermediates names that match their labels: masterSecretOne for the "master_secret1" step, keyExtension for the "key_extension" step, and keyBlock for the hash-chain output. I could have kept macKey and added a comment, but the public accessor would still carry the wrong name, so the rename is the better fix. The byte ranges, labels, seeds and lengths all stay exactly as they are. Only identifiers change.

getMacKey is public and static, so other classes may call it. I still need to search the project and update every caller to getIv. If any code outside this class depends on the old name, I'll either change it in the same pass or temporarily keep a deprecated forwarding method. Reflection and serialisation by field name are unlikely for a private byte array, but I'll check that too.

Since this is a pure rename, the test should pin down that the output is unchanged. For fixed masterSecret, preMasterSecret and serverRandom inputs, deriveKeys should produce the same 32-byte encryptKey and 16-byte iv as before. Data encrypted in sendSuccessRequest should also decrypt to the same plaintext through the response path, which now uses getIv. A round-trip test through aesEncrypt and aesDecrypt with the derived pair covers both paths.